The E2EE key manager and its helper tasks are built on a home-grown observable wrapper: RxObservable, SubscribeHandler, NotificationObserver and ObserverException. The rest of the code is moving to RxJava. Right now callers of initAsync, exchangeKeys, sendKeyPayload and registerKey get the wrapper type back, so they can't chain RxJava operators on it. These methods should hand back standard RxJava observables and keep their current behaviour.

Right now E2eeKeyManager's initAsync, exchangeKeys, sendKeyPayload and registerKey each wrap a task in RxObservable.create. The tasks are KeyInitListener, KeyExchangeConfirmTask, KeyPayloadTask and KeyRegisterTask. Each one implements SubscribeHandler, casts its argument to NotificationObserver and swallows ObserverException around onError. E2eeErrorChecks.createKeyObservable does the same through RxObservable, and KeyInitListener consumes it with observe. None of this fits with code that expects rx.Observable.

I'll swap the types one for one. The manager methods and createKeyObservable will return rx.Observable built with rx.Observable.create. The tasks will implement rx.Observable.OnSubscribe and cast their argument to rx.Subscriber, and observe becomes subscribe. ObserverException maps to rx.exceptions.OnErrorFailedException, because that is what RxJava throws when onError itself fails, so the existing catches keep their meaning. I'm only changing the plumbing, not the task logic. Writing a shim that adapts the old wrapper would leave two parallel APIs in place, so I'd rather not. InitRetryTask is passed to subscribe now, so it probably has to become an RxJava Subscriber or Observer too, and any other callers of these methods still need checking. A test should subscribe to each returned observable and pin down a few things. exchangeKeys should emit a single null onNext when the app is in the foreground and an error when it isn't. sendKeyPayload and registerKey should report task failures through onError.